When the unit price of a hospital service is filled in from a line of its slip's current invoice, the invoice and its detail lines never get their autosave back. They stay off for the rest of the session. Later edits to the invoice are then silently not saved. After the price is computed, autosave on both should be back to what it was before.

PrixUnitaireListener's changed handler reads the FactureDataSet from the find module and keeps its autosave setting in the field autofacture. It turns autosave off on the invoice before it inserts and posts a detail line, and it handles the detail dataset's setting in the same way through autodetail. On the normal path it sets the prestation's unit price, the line total and Montant_tva from the detail's TVA, and then returns without resetting either flag. The comment says the earlier settings are kept in fields, but nothing uses them again on success. The exception path seems to have its own cleanup, which I still need to check, so the leak is probably only on the normal path.

The smallest fix is to call factureDs.setAutoSave(autofacture) and detailFacture.setAutoSave(autodetail) at the end of the try block, after the prestation fields are written. I would rather not add a finally block, because the catch already cancels an unposted line and handles autosave, and I don't want to restore twice or change the order there. I'll update the comment to say the settings are given back at the end.

The test should point a slip's code_devis_courant at a model invoice and load the prestation through a LogicalTerm on category 10119. It should check that both datasets start with autosave on, call the listener on the quantite column, check that the price is 100, and then assert that autosave is back on for the invoice and for its details separately.